On the contact detail screen, the button for the captured number calls a share action on AppMessenger. The rebuilt AppMessenger is meant to open one app for a number and has no share step. The button should open an SMS compose screen addressed to that number instead.

ShareNumberClickListener holds the fragment and the number. Every click builds a fresh AppMessenger from fragment.getActivity() and calls shareNumber(number). The new AppMessenger opens one target app per method (WhatsApp, Hike, Viber, Skype, SMS, plain call) and has no shareNumber, so this call stops compiling. The nearest fit is sendSms. It fires ACTION_SENDTO with an "sms" URI and shows a toast naming the SMS app when no app takes the intent, so the listener needs no handling of its own. I am swapping the call and the class comment only. The name ShareNumberClickListener stays, so its other users and ContactDetailFragment need no changes.

One edge case remains: getActivity() can be null if a click arrives after the fragment detaches, and the listener still passes it straight to the constructor. A test should check that a click fires an SMS intent to exactly the given number.